The value read from a policy's getCustType() is stored under misleading names across several screens: "channel", "polChannel", "subState", "status". This makes the code hard to follow and invites mistakes. Every local, field and comment holding that value should name it as the customer type, with no change in behavior.

In MobileSubmitListener, the mobile submit path takes the primary policy at policyIndex from SessionData and calls getCustType(). It stores the result in a local called channel and passes it as the fourth argument to PolicyStep1Task, after policyNo, mobile and an empty email slot. The comment also calls it the channel. The value is the customer type, so the name misleads anyone who reads the task arguments or compares this with the email path. I rename the local to custType and fix the comment. Argument order and the index lookup stay exactly as they are, so the task receives the same strings.

The same value goes by other names in EmailSubmitListener, PolicyAdapter, TestCodeMangeActivity and PolicyActivity. PolicyActivity also has riskCodeState and branchNoMo, which hold getState() and getPolCode(). I rename all of these together so the naming is consistent everywhere. This is a pure rename, so no new behavior needs a test. Existing checks on which arguments reach PolicyStep1Task should still pass unchanged.